Call sites on the TradeHelpers event channels use the unreadable method names ʿ and ʻ, plus a stray put in one handler. It is hard to tell what posts an event and what subscribes to one. Every call site should use clear, consistent post and observe names, with behavior left as it is.

In AssetsFinanceListener.onRefresh, empty-string events go out on the "HOTSCOIN_ASSETS" and "FINANCE_ASSETS" channels through a method called ʿ. Elsewhere in the codebase, subscriptions use ʻ with a lifecycle owner, and HomeClickHandler posts with put. The two glyph names are almost impossible to tell apart when reading, which is a real hazard, because post and subscribe do opposite things. I'm settling on post for sending and observe for subscribing. Those are the names a LiveData-style bus would lead readers to expect, and they fit the lifecycle-owner argument that ʻ takes.

This is a rename only. The keys, the payload ("" here), and the order of the two posts before fragment.loadData() and launchRefreshAfterDelay all stay the same. Every caller has to change together: the asset listeners, FundTransferActivity and its callback, WebviewActivity, HomeClickHandler, and AssetsFinanceChildFragment. The channel type itself probably needs the methods renamed too, which I still need to check. A test should confirm that an observer on "FINANCE_ASSETS" still receives "" when a refresh runs.